The user gateway misbehaves in two ways. First, addToBag swallows errors. Any exception while scanning or updating an existing bag is reported as "Unable to locate bag", and the user's bag is then reset to a single item, which silently discards what they had collected. Failures while creating a fresh bag are dropped without being logged. Second, concurrent RMI calls can corrupt or crash the shared per-place user catalogue, and a lookup on a place with no users can throw. The bag should only be rebuilt when it truly doesn't exist, every failure should be logged, and user bookkeeping should be consistent under concurrent access.

Today addToBag reads BagSize inside one try block and loops over the indexed Bag properties. The catch treats every exception the same way: it logs "Unable to locate bag" and overwrites BagSize with 1 and Bag[0] with the new thing. That is right when getUser or parsing BagSize fails because no bag exists yet. It is destructive when something later fails, such as a null indexed property making equalsIgnoreCase throw, because it wipes the existing bag. I need to tell these cases apart. I'll lift size out of the try with a sentinel of -1. If size is non-negative when the catch runs, the bag clearly existed, so I log the real exception and return without touching it. The inner catch that creates a new bag currently ignores its exception, so I'll log that too. I'm not adding separate catch types here; a sentinel is the smallest change that keeps the current fallback for a missing bag.

The gateway is a UnicastRemoteObject, so RMI calls arrive on several threads. getUsers, addUser and checkHungUsers all read or modify placeUsersHT and the vectors it holds. checkHungUsers walks the table's enumerations while addUser may be inserting into it, so they can interleave badly. Hashtable and Vector make single calls safe, but not these compound check-then-act sequences or iteration. The simplest fix is to make those three methods synchronized on the gateway instance. Whether other methods also touch placeUsersHT, and so need the same lock, still needs a look.

contains(Vector, String) calls v.elements() directly, so a caller passing the result of a missed table lookup gets a NullPointerException. Returning null for a null vector fits its existing "not found" result.

Tests should check that an error partway through the loop leaves BagSize and the existing Bag entries unchanged. They should also check that a user without BagSize ends up with a one-item bag, that contains(null, name) returns null, and that concurrent addUser and checkHungUsers calls don't throw.